The download list fragment is hard to read and maintain. It calls members with opaque short names: b.k.e_2.c to inflate, f() and l() for the activity and context, binding.c for the root view, and a lifecycle hook named P that sets E = true. It is unclear what each of these does. The fragment should use the standard AndroidX data binding and Fragment API names, the same way the sibling download and web fragments are being updated. Its behaviour must stay the same, especially the paired register and unregister of the completion broadcast receiver.

Today onCreateView inflates the download_list layout through b.k.e_2.c and hands f() to the LinearLayoutManager and l() to DownloadFileAdapter. It registers completedReceiver for "DOWNLOAD_COMPLETED_BROADCAST" on f() and returns binding.c. Teardown happens in P, which sets E = true and then unregisters the receiver on f(). From how they are used, P is probably onDestroyView, E = true probably stands for the super call, f() for getActivity(), l() for getContext(), and c for the binding root. I still need to check those mappings against BaseFragment and the binding class before I trust them.

I'll switch to DataBindingUtil.inflate, getActivity(), getContext() and getRoot(), and turn P into an onDestroyView override that calls super.onDestroyView() first. This matches what DownloadTaskFragment and WebFragment get. I'm keeping a plain rename rather than moving registration to onStart and onStop. The comments require the register and unregister calls to stay paired, and moving one without the other would break that. Both calls have to keep using the same Context, getActivity(), or unregisterReceiver throws IllegalArgumentException. The comment that refers to P must now name onDestroyView. The cast to DownloadListBinding stays, and the recyclerView field stays as it is.

One edge case: getActivity() can be null if the fragment is detached, but the old f() carried the same risk, so I'm not adding guards. A test should create the view, destroy it and create it again without an exception. It should also check that a completion broadcast reaches the fragment while the view exists.